The sprite renderer is full of bare numbers: the 200-slot queue size, draw-type codes like 5, anchor values like 20 and 36, flip codes 0 and 1, the 0x10 | 0x4 anchor passed to drawImage, and the mirror transform 2. One named constant is also wrong: ANCHOR_MIDDLE_LEFT holds 40, which is bottom-right in the Graphics flags. Callers across the game pass the same raw values, so readers must decode them by hand, and changing one means hunting down every copy. I want these values named and the misleading name corrected, with rendering left exactly as it is.

Today SpriteRenderer keeps its draw queue in parallel arrays, each sized with the literal 200. drawHistory uses the same literal, and so does the wrap test in recordDraw, which sets queueIndex back to 0 when it reaches 200. The image-queueing methods write 5 into types. drawQueued switches on 0 through 5 and compares anchors against 20. drawImageAnchored switches on flip 1 and on anchors 3, 17, 20, 24, 33 and 36, and every branch calls drawImage with 0x10 | 0x4. flipImage passes 2 to createImage, and a doc comment has to explain that 2 means Sprite.TRANS_MIRROR. getImageVariant switches on 0 and 1, and isOnScreen switches on 20 and 36.

The real defect is ANCHOR_MIDDLE_LEFT = 40. In the Graphics flags, 40 is BOTTOM (32) | RIGHT (8). It is not a vertical-centre, left-edge anchor. The class comment names the other anchors correctly, so this one name looks like a slip, and anyone who trusts it will place things wrong. The value is right and the name is wrong, so I rename it to ANCHOR_BOTTOM_RIGHT and keep 40. Every reference to the old name has to be updated, and I still need to search the rest of the project for uses of it.

I use the project's own named constants for the magic numbers instead of writing more comments beside them. The class already has ANCHOR_TOP_LEFT, ANCHOR_TOP_RIGHT, ANCHOR_BOTTOM_LEFT and ANCHOR_TOP_CENTER, and case labels can use those directly. I add MAX_DRAWS for the queue size and use it in every array allocation, in drawHistory and in the wrap check, so the size is set in one place. I add TYPE_ROUND_RECT, TYPE_RECT, TYPE_ARC, TYPE_TRIANGLE, TYPE_TEXT and TYPE_IMAGE for the draw types, and FLIP_NONE and FLIP_MIRROR for the flip codes. For the drawImage anchor I use Graphics.TOP | Graphics.LEFT rather than another local constant, because the platform already names it. The same goes for the transform: I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR, so the explanatory doc comment is no longer needed.

A few compile-time details need care. Case labels must be constant expressions, and types and flips are byte arrays, so the new TYPE_ and FLIP_ constants have to be static final values that fit in a byte. drawHistory is initialised in a field declaration that may come before MAX_DRAWS in the file. That is not fine, because Java rejects a simple-name reference in a static field initializer to a static field declared later in the file, even a compile-time constant set from a literal, so MAX_DRAWS has to be declared before drawHistory. ANCHOR_CENTER and ANCHOR_BOTTOM_CENTER must exist with values 3 and 33 for the switch to keep its current behaviour.

Other files change to use the same names. GameCanvas, GameScreen and GameLevel pass SpriteRenderer.TYPE_RECT, TYPE_TEXT, ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_CENTER instead of raw bytes and ints. They also compare against GameCanvas state constants and key constants instead of literals like 7, 10 and 21. Once those literals are gone, the GameCanvas comment warning about renumbering states no longer applies, so it can go. Some queueImage calls still pass 3 and (byte)0 directly, and those probably deserve the same treatment later.

Behaviour must not change, so that is what a test should pin down. Every constant must hold the same value as the literal it replaces. For each draw type and anchor, queueing a draw and calling drawQueued must produce the same clip rectangle and drawImage position as before. The mirrored variant must still move the source region to the other side of the image, for example x 10 with width 20 on a 100-wide image becomes 70. queueIndex must still wrap to 0 after the 200th record.